The payment screen code is hard to read because many of its local variables and lambda parameters have names that say nothing: single letters like `h`, `k`, `p`, `v`, `pe` and `re`, and misleading ones like `solidParam` and `levelParam`. Anyone reviewing the order-creation and role-merging logic has to trace each variable to learn what it holds. That is risky in code that copies order amounts and order numbers onto the pay object by reflection. The names should say what each value is, and nothing about how payments are created, retried, cancelled or filled in should change.

The payment class creates an order over HTTP. In `onSuccess` it checks the response into a `BRResponse` called `redata` and maps its data into a `BROrderResult`. It then calls `setReflectParam` twice, copying `orderMoneyFen` into the pay object's `productPrice` and `orderNum` into its `orderNum`. Inside `setReflectParam`, the field read from the result bean is called `solidParam` and the field written on the pay object is called `levelParam`. Neither name says which field is the source and which is the target, and that is the one thing a reader needs to know there.

The same problem appears elsewhere in the class. In `onCreateFailure`, the cancel and retry lambdas take parameters named `h` and `k`. The JS callback `gamePayFinishJS` uses `orderNumP` for the `orderNum` field. `mergeRoleInfoToPay` is the densest part: `pe` is a field of the pay object, `re` is the matching field on the role, `p` is the pay field's current value and `v` is that value as a string. That method skips `roleId`, `roleName` and `serverId`, forces `roleEvent` to `WeltaNiaRole.Event.other`, and copies the role's value when the pay field is an enum or reads as "0" or "无". With these names, that rule is hard to check by eye.

I'll rename in place and leave the logic alone. `redata` becomes `brResponse`. In `setReflectParam`, `solidParam` and `levelParam` become `sourceField` and `targetField`. `orderNumP` becomes `orderNumField`. Both dialog lambdas take `confirm`. In the merge loop, `pe` and `re` become `payField` and `roleField`, and `p` and `v` become `value` and `text`. I'm not pulling the reflection copying into a shared helper or otherwise restructuring it here. That would mix a behavioural change into what should be a pure readability pass, and it would make review harder. Other classes get the same treatment with meaningful parameter names (`state` instead of `object`, `price` instead of `i`), so this class is one part of a wider naming cleanup.

Java has some scoping rules to respect. Lambda parameters may not shadow local variables of the enclosing method. `onCreateFailure` only has `e` and `message`, so reusing `confirm` in both lambdas is legal, because each lambda has its own scope. In `mergeRoleInfoToPay`, the new names `value` and `text` must not collide with `name` or with the catch variable `e`, and they don't. The reflective lookups use string literals for field names, and those strings stay exactly as they are. A rename of a Java local cannot affect them, but I want to be sure I don't touch `"orderNum"`, `"productPrice"` or `"orderMoneyFen"` while editing nearby. The log messages also stay the same.

Nothing outside this class needs to change for it to compile, because only locals and lambda parameters are renamed. No method signatures here change. The related renames in other files, such as `feedPurchase` now taking `price`, `account` and `orderNum`, touch only parameter and local variable names. Implementers that override those methods still compile, though any positional meaning callers relied on is worth a quick look.

A test should pin down that behaviour is identical. After a successful order response, the pay object's `productPrice` and `orderNum` carry the result's values. `gamePayFinishJS` writes its `orderNum` argument onto the pay object. `mergeRoleInfoToPay` leaves `roleId`, `roleName` and `serverId` alone, sets `roleEvent` to `other`, and fills enum fields and fields holding "0" or "无" from the role while keeping other values. The failure dialog's cancel button should still end the payment with a cancel state, and retry should call `onPay` again with the same pay object.